The synced image loader no longer builds against the reworked document download API. The downloader's parameter type and its result types have been renamed and restructured, and the image request helper no longer has the cache-strategy call this loader uses. Update the loader so synced images still download, decrypt and display as before, with disk caching of the decrypted bytes still turned off.

Today `load` takes a `DocumentDownloader.DownloadParams` and passes it to `getSyncableFile.download`. It keeps only `SyncableFile.Ready` emissions, reads `it.file`, decrypts it, and shows the bytes through the view's delegate with `withCacheStrategy(DiskCacheStrategy.NONE)`. The download API now uses `DocumentDownloader.Params`, and completed downloads come out as `DownloadResult.DoneResult`. So I change the signature and the `filterIsInstance` target. I am assuming `DoneResult` still exposes `file`, which I need to confirm. The image request builder now takes the standard `diskCacheStrategy` call in place of `withCacheStrategy`, so I switch to that and keep `NONE`. Writing decrypted content to disk would defeat encrypting it in the first place.

I am not adding a local adapter that maps the new result type back to the old one. That would only hide the rename. Callers that build the params, probably in other UI code, also have to move to `Params`. The behaviour of emitting nothing when decryption returns null stays as it is. A test should check that only done results reach decryption, that in-progress emissions are ignored, and that the image request is made with disk caching disabled.